After the subject detail screen is recreated (for example after the system kills and restores it, or after a configuration change), sharing from the embedded web page breaks. The page's share request is no longer routed back to the activity, and the subject id used for share statistics is lost. Sharing should behave the same after recreation as on first launch: the share dialog appears, the page is told the share succeeded, and the correct subject is reported.

When the activity starts fresh, it builds the WebViewFragment, wires in shareCallback, and reads subjectId from the intent. On the recreation path it only looks up the existing fragment by WebViewFragment.TAG and restores the title from the fragment arguments. It never sets the share callback on the restored fragment and never re-reads subjectId. So a share triggered by the page after recreation probably never reaches shareCallback, and TryOnStats.ShareEvent.shareTopic(subjectId) would receive a null id. The fix on that branch is to read "subjectid" from the intent again and, if the fragment is non-null, call setCallback(shareCallback) on it.

There is a second, related weakness. The platform-click listener inside the share dialog captures the page-supplied ShareScript.ShareCallback as a local `callback`. If the dialog or its listener outlives the share request that created it, for example when the dialog is built once and then reused, the listener reports success to a stale callback. I want to store the latest callback in a field, pageShareCallback, whenever shareInfo is rebuilt, and have onPlatformClick use that field. Then the page that made the most recent request is the one told onShareSuccess(true). The null check stays, and so does the 500 ms fast-click guard.

A test should recreate the activity, trigger a share from the page, and check three things: the dialog shows, the callback passed with the latest request gets onShareSuccess(true) when a platform is clicked, and shareTopic receives the intent's subject id rather than null.